On the received-commodity address list, the "点击加载更多" (tap to load more) footer can show even though load-more should be off. Its zero-height row is measured at natural height. The address test should check, after the list's layout settles, that the footer is not on screen.

The address test opens ReceivedCommodityAddressActivity and waits only until the list has two rows. It then adds an address without ever checking what the list draws. XListView builds its footer as a TextView with a layout height of 0. A row whose height is not positive gets measured by ListView at its natural height, so the hidden "点击加载更多" text can still appear. That fix belongs in the XListView row and the HomeFragment load-more state. Here I want the address test to catch a regression.

Waiting on a row count alone is not enough, because the rows can exist before layout settles. So the wait in addresses() should also require that rows.isLayoutRequested() is false. After clicking btn_add_address, I assert that TestShop.screenText(rows) does not contain "点击加载更多". That assertion checks the text the user actually sees, not the footer's layout params, which stay 0 even when the row is drawn.